The movie play screen drives the cloud player view through methods with unclear single-letter names (a, b, c, d, e), and implements an unclearly named listener interface. It is hard to tell which call starts, pauses, resumes, seeks or checks playback. The view should offer plainly named controls for these. It should also pick the right stream type from the address for live and on-demand video, so the screen can be read, maintained and tested.

The player view already wraps a TXLivePlayer in `player`. It implements ITXLivePlayListener and holds a status listener set through setPlayStatusListener. MoviePlayActivity reaches playback only through calls like `a(url, false)`, `c()` and `d()`, so I am adding named methods that forward to the TXLivePlayer: pause, resume, isPlaying, seek (in seconds, for on-demand video) and stopPlay, which also clears `started`. The main one is startPlay(url, live). It registers the view as the play listener first, so the player's events reach the status listener. It then works out the play type. Live addresses starting with "rtmp://" use PLAY_TYPE_LIVE_RTMP, and other live addresses use FLV. On-demand addresses containing ".m3u8" use HLS, those containing ".flv" use FLV, and the rest use MP4. I use contains rather than endsWith so that a query string after the extension does not break detection. A null url is checked before any string test and falls through to a default type. `started` becomes true only when the player's startPlay returns 0.

MoviePlayActivity then switches to the PlayStatusListener interface and the new names. A Robolectric test should press play, feed onPlayBegin and onPlayProgress(65, 120), and check the loader, the time labels and the seekbar.